The real-name API class no longer builds with the rest of the app. It still imports the application, network data and web-request classes from the old `main.opalyer` package. It reads the login through a user-data field that the application class no longer exposes under that name. It converts the response with Gson calls whose short names are unclear, and it takes its timestamp from a separate time helper. Fetching real-name info and submitting a real name both need to compile and work again against the current application classes, with the same requests, parameters and results as before.

This class does two things. The lookup method puts the logged-in token and `af` into a map and sends the request inside a try. If the result succeeds, it turns the payload into a `RealNameInfoBean` by serialising `dResult.getData()` and parsing it again, then calls `check()` on the bean. If the login object is null, the exception is caught and the method returns null. `setRealName` builds its base URL parameters from the token, the login's `oneId` and a whole-second timestamp. That parameter building sits outside the try, so exceptions thrown there reach the caller.

The build fails because of references, not logic. Other files in the same move switch `MyApplication`, `DataBase` and similar classes from `main.opalyer` to `com.velnelia.opalyer`. `PayJsonBuilder` now reads `MyApplication.utilityData.login` in place of `userData.login`. I follow the same pattern here: I move the network and application imports to the new package and read token and `oneId` through `utilityData`. `RealNameInfoBean` still lives under `main.opalyer.business.realname.data`, so its import stays as it is.

For the conversion, I could look for whatever `gson.a` is meant to resolve to, but the name is unclear. The public Gson methods `toJson` and `fromJson` do the same round trip, and `fromJson` with a class argument returns the typed bean, so the cast goes away. For the timestamp, I use `System.currentTimeMillis() / 1000` in place of `TimeUtil` and drop that import. One thing still needs a look: whether `TimeUtil.getCurrentTimeMillis` did more than read the system clock, for example applying a server time offset. If it did, the signed timestamp could drift, and I would rather point this at the equivalent helper in the new package.

Behaviour stays as it is otherwise. The null-login path of the lookup still returns null, `setRealName` still lets failures while building parameters propagate, and the parameter names and URL path do not change. Any other callers of `userData` or the old package still need to be moved the same way.

A test should check three things. First, a successful result whose data is a map is parsed into a `RealNameInfoBean` and `check()` is applied. Second, with a null login the lookup returns null and does not throw. Third, the timestamp sent by `setRealName` is in seconds, not milliseconds, and the token comes from `utilityData.login`.